The views read their dimension values from the application object through several holder classes: AppHolder, ContextHolder, and imports from different packages. That makes it unclear which one is the real source of the application. Every static resource lookup should go through one application holder, so initialization order is easier to reason about.

Right now PlaceViewPager's static block casts AppHolder.application to App and reads placeview_width and placeviewpager_page_spacing to compute cellMargin and pageSpacing at class load. Sibling classes do the same through a mix of core.AppHolder, app.core.AppHolder, core.ContextHolder and appcontext.ContextHolder. All of these except MapTaskRunnable2, which reads it when it runs, assume the holder is populated before the class is first touched. With that many holders, it is unclear which one actually gets set.

I'll point this file at MainApplication.application and leave the computation untouched. I'll do the same in PlaceView, PlaceShareOrFavoriteButton, ListIndexView, MapTaskRunnable2, IndoorFooterView, MapFooterView and MapFooterNaviView; the last two read MainApplication.context. The old holders could be kept as aliases, but that keeps the ambiguity I'm trying to remove. The risk stays the same as before: the field must be assigned before any of these classes load, or before MapTaskRunnable2 runs. A test should confirm that loading PlaceViewPager after startup yields the expected cellMargin and pageSpacing.